The section item used by the multi-section view holder now exposes its image preview through an accessor method instead of a readable property, so the holder no longer builds. The holder must keep deciding whether to show photos from that preview and keep loading it as before.

Right now initSectionPhotos reads sectionItem.imagePreview twice. Once to check it is not null or empty, which gates converting the attachments, picking the play icon from the first converted attachment's type, and wiring the gallery. Once inside a safe-call let to hand a non-null preview to menuController.imageDownloader.downloadArtyGeekImage. Since TabSectionsItem gives the preview only through a getter call now, both reads need to become getImagePreview(), and the null and empty handling stays as it is. This is part of a wider API cleanup, like the cart holder moving to extension calls and property setters, so other callers of the section item probably need a look too.

I could store the preview in a local once and reuse it. That would drop the second call, and the let would no longer need to restate nullability. I'll keep the two calls for now to match the current structure, on the guess that the getter is cheap. A test should check that a non-empty preview reaches the downloader unchanged, and that a null or empty preview takes the else branch with no download.